The pro settings screen and a few related dialogs and activities are harder to read than they need to be. The code uses fully qualified names for classes that are already imported, such as the R class and MediaStore. It has redundant casts and parentheses around findViewById calls. When a key mapping is cleared because another function now uses the same key, the stored key code is a bare 0, so the meaning ("no key") is hidden. The wanted outcome is a tidy-up that keeps behaviour the same but makes the intent obvious, so the key-mapping logic is easier to maintain.

In saveChannelSelection, ProActivity keeps three key mappings unique: PTT, next channel and previous channel. When the label just chosen for one function equals the label of another, and the incoming keyCode string is not "0", the other mapping is reset. Its label becomes "No Mapping" and its key code is set through setPttKeyCode, setNextKeyCode or setPrevKeyCode with a literal 0. That 0 is meant as "no key assigned", but a reader has to infer that. Android already names this value KeyEvent.KEYCODE_UNKNOWN, which is 0, so using the constant keeps the stored value identical and states the intent. I need to import android.view.KeyEvent for it.

I considered adding a local constant such as NO_KEY_CODE. A project-local name would still leave readers wondering how it relates to real key codes. The framework constant is what the system itself reports for an unrecognised key, so it fits better. I leave the string comparison against "0" alone. It checks the incoming keyCode as a String, and changing that would touch how callers pass values, which is outside a behaviour-neutral cleanup. The label "No Mapping" also stays the same, because other code probably compares against it.

Several other spots have the same kind of noise. getLayoutId returns com.zenretro.fasttalkie.R.layout.activity_pro even though the file already uses plain R elsewhere, for example R.id.ptt_layout. So the short R.layout.activity_pro resolves to the same class, and I should just confirm that the imported R is the app's R and not a library one. pickImageFromGallery spells out android.provider.MediaStore while MediaStore is already imported, so the short form is equivalent. In setControlsEnabled, each findViewById is wrapped in parentheses before setEnabled, which adds nothing.

The same cleanup applies in the related classes. ZelloPTTActivity has the same parenthesised findViewById calls when hiding the "PTT Button Not Working" entries for the "vp" client. It also casts to TextView in onResume. ProDemoDialog casts findViewById to TextView for clearPttButton. The generic findViewById infers the target type, so those casts are redundant. The Kotlin StartActivityForResult contract names androidx.activity.result.ActivityResult in full even though it imports ActivityResult, so I shorten both the type argument and the return type.

Edge cases are few because nothing should change at runtime. KEYCODE_UNKNOWN equals 0, so preferences already saved with 0 still read as unmapped. Any code that checks the key code against 0 keeps working, though it would be worth switching those checks to the constant too. Removing the casts depends on findViewById being the generic version. That holds for AppCompatActivity and AppCompatDialog on current API levels, and ZelloPTTActivity already calls findViewById without a cast elsewhere. I should still check that the compile target supports it for every class I touch.

For tests, the behaviour worth pinning down is the conflict resolution in saveChannelSelection. Give one function a label that matches another, pass a keyCode other than "0", and assert that the other mapping's label becomes "No Mapping" and its key code equals KeyEvent.KEYCODE_UNKNOWN. Also assert that passing "0" leaves the other mapping untouched. For the rest, a successful build and a quick run through the pro screen, the gallery picker and the ZelloPTT screen should confirm nothing changed.